The poker table code uses names that say nothing about poker. Seats are "slots", the pot is "score", the current street is "phase", a raise is "draw", and the raise cap counter is "countA". The Table, Dealer and PokerCanvas fields and methods are full of these names. Reading the betting logic or its tests means translating every identifier in your head, and that invites mistakes. I want the names to say what they mean in poker terms: seats, chips, pots, streets, bets, raises and blinds. Behaviour must not change, and the existing table tests should read naturally and still pass.

Today TableTest builds a table by calling reset, then addSlot and getSlot(i).setRemaining for each stack, and finally restart. It then exercises betting through draw, addScore, removeRun and getRun, and reads fields such as score, countA, mode, phase and the seat field type. From the assertions I can tell what these really are. score ends at 650 after bets of 100, 200 and a call, so it is the pot. removeRun returns the uncalled 50 and credits it back to seat 1, so it returns the uncalled bet. getRun yields a main pot and a side pot. countA reaches 3 after three raises and then blocks canPlayCurrent. Setting mode to 1 removes that cap, so mode is the no-limit switch. The only problem is naming. The logic itself is fine.

My approach is a pure rename across Table, Dealer, PokerCanvas and their callers, with no change in behaviour. The renames in Table are: slots to seats, hand to board, run to pots, score to pot, phase to street, countA to raiseCount, count to seatedCount, mode to noLimit, and limitLow, limitMid and limitHigh to smallBlind, bigBlind and bigBet. The methods become addSeat, getSeat, startHand, betOrRaise, callCurrent, returnUncalledBet, getPots, getBetSize and canCurrentRaise. Renaming beats adding wrapper methods or comments beside the old names, because two sets of names would keep the confusion alive.

In Dealer, the gameState field becomes table and the old table field, which holds the PokerCanvas, becomes canvas. placeBet and actAt really add players, so they become addPlayer and addPlayerAt, and dealRound becomes deal. In PokerCanvas, active becomes online. The seven-seat cap and the duplicate-key check in Dealer keep their exact conditions. Seat fields change too: remaining becomes chips and type becomes style. BetDecision.getCode becomes getActionCode. The rest of Table.reset needs care, because reset assigns a field called tick that appears in no declaration I can see. It probably becomes returnedBet, and I need to confirm where it is declared so nothing dangles. Every other caller in the project also needs a search, since a missed reference will simply fail to compile.

The tests should keep their numbers and only read better. After seats of 100, 300 and 250 and a bet of 100, a raise of 200 and a call, the pot should be 650, returnUncalledBet should give back 50 and leave seat 1 with 50 chips, and there should be two pots of 300 each. Three raises should give raiseCount 3 and canCurrentRaise 0, while setting noLimit to 1 should make it 1. The cautious-bot test should still see action code 1, a call, on street 3 with style 4.